When a kind section arrives with no categories, its row still shows whatever a recycled holder last displayed: the old header and the old category list. Such a row should instead show no header and no stale list, so empty sections don't display another section's content.

In handlerData I store kindBean.getCategorys() and return early when the list is null or empty, leaving the holder untouched. Holders are recycled, so a holder that earlier bound a populated section keeps its ic_header visible and its recyclerView still holds that earlier adapter. That's where the leftover content comes from. The fix is to reset both views inside the early-return branch: set the inner RecyclerView's adapter to null and set ic_header to GONE. That means turning the bare return into a braced block.

Because the header can now be hidden, the normal path probably has to set ic_header back to VISIBLE, or a holder that once bound an empty section will stay headerless. I still need to check what the later part of handlerData does with ic_header. A test should bind a populated section, then an empty one, then a populated one to the same holder. The empty bind should leave no adapter and a GONE header, and the final bind should show the header again.